The appointment list adapter is tied to two in-house imports that no longer line up with the rest of the project: a logger imported from an app-specific package, and a custom drawable-loading helper used for the status icons on the overdue/upcoming strip. Other screens refer to a similar helper under a different package name, so the references are inconsistent and fragile. The adapter should build against the logger's current location and load its clock and alarm icons the standard way. The icons shown for upcoming, ongoing, past-end and overdue appointments must not change.

The adapter imports Logger from app.logging and a DrawableLoader from app.resources. The DrawableLoader is used in one place only: the time-status strip, where the row picks an icon for overdueImage based on the scheduled and actual times. Every call has the shape getDrawable(resources, id, null), so it takes the app Resources, a drawable id and a null theme. ServiceLineHelper does the same thing for its expand/collapse arrows, but imports DrawableLoader from drawable rather than app.resources. Two package paths for what looks like one helper tells me this wrapper is not a stable dependency, and the adapter probably breaks whenever it moves.

Because the signature already matches AndroidX's ResourcesCompat.getDrawable(Resources, int, Theme), I can swap each call for it directly. The arguments stay exactly the same: FSM.instance.getResources(), the same R.drawable id, and null. I prefer this to repointing the import at whichever DrawableLoader package is current. Chasing the wrapper keeps the coupling that caused the problem, and ResourcesCompat is the standard way to load a drawable on any API level. ServiceLineHelper gets the same swap so both places use one approach. The Logger fix is only an import path change to logging.Logger, because the Logger calls themselves keep their form. Separately, EvsaNoFragment's offline check moves from AppPreferences.isOfflineMode to ApplicationUtil.shouldUseOfflineMode, and that is unrelated to the icons.

The branching itself stays untouched, and I want each branch to keep its icon. When the appointment is upcoming, with text "due in" plus the time left until scStartDate, it shows upcoming_clock_orange. When it has started but not ended and scEndDate is non-null and still in the future, it shows ongoing_clock_green. When it has started but not ended and scEndDate has already passed, it shows overdue_alarm_red. In the final branch, scEndDate is non-null and either before or after now, the time is measured from scStartDate (or 0 when that is null), and it shows overdue_clock.

ResourcesCompat.getDrawable is nullable. If getDrawable returns null, setImageDrawable(null) just clears the image rather than throwing, which is acceptable here. With a null theme, any theme attributes in these vector drawables resolve the same way they did with a null theme before, as long as the old helper did nothing extra. I still need to check what the old DrawableLoader did beyond delegating to Resources.

I also need to search the whole project for any remaining DrawableLoader imports or calls in either package, and for any remaining imports of app.logging.Logger. A test should build rows whose start and end times fall into each branch and check the drawable on overdueImage each time: upcoming, started and within the end time, started and past the end time, and overdue. It should also cover the ServiceLineHelper arrow toggling between up_arrow_filled and down_arrow_filled.